Today the score-download test suite covers downloading a free score PDF, listing it and opening it in the in-app viewer. Nothing checks the print path, where a user on the score detail screen chooses print and then sends the PDF to "My Computer" through QQ. If that flow breaks, it fails quietly: QQ is never launched, or it gets a URI it cannot read. We want an end-to-end test for a free score. It should confirm that QQ's file-jump activity receives a PDF share whose content URI resolves to the downloaded score file and reads back as a real PDF.

The existing test class resets AuthFlow before each test and then drives real screens: it signs in, opens the detail screen through ScoreScreens.openDetail, makes the file downloader ready, and asserts on the started activity intent. The new flow goes one step further. It clicks tvBottomBuySelPrint, waits for a dialog with a send button, clicks send, then clicks the computer option in a second dialog. The last step should start an ACTION_SEND aimed at QQ's qfileJumpActivity with type application/pdf and a FileProvider URI in EXTRA_STREAM.

FileProvider is where this gets awkward under Robolectric. Each test gets its own storage, but several things cache paths process-wide. AppDirectories holds downloadPdfDir behind a lazy delegate. PdfDownloadManager is a lazily created singleton with its own cacheDirLazy. FileProvider keeps a static sCache of path strategies keyed by authority. Whichever test touches these first fixes the roots. In a later test the score lands somewhere the cached roots don't cover, and FileProvider refuses the file. So setUp has to rebuild that state per test. It swaps a fresh lazy from AppDirectories.DownloadPdfDirProvider into the downloadPdfDir delegate field. If the PdfDownloadManager instance already exists, it points cacheDirLazy back at AppDirectories. It also clears FileProvider's sCache.

I could avoid reflection by adding reset hooks to AppDirectories and PdfDownloadManager. That would mean changing production code only for tests, and FileProvider's cache is a library field I can't add a hook to anyway. Reflection keeps the workaround inside the test, and I'll put a comment on setUp explaining why it exists. The downloads field is only patched when isInitialized() is true. Forcing the singleton into existence just to patch it would be wasteful, and a fresh instance already reads the current directories.

Timing is the main edge case. The send dialog appears only after the download finishes and the UI updates. So I'll pump AuthFlow up to 10 times until the latest dialog has R.id.send, rather than assume a single pump is enough. The download itself goes through FileDownloadService running in-process. In the helper where the service is set up, the service takes over the process-wide message receiver. I'll reset MessageSnapshotFlow's receiver to a new MessageSnapshotGate there so download callbacks still reach the app's listeners. Without that, the download completes but the UI never learns of it.

Several activities may be started along the way, such as the viewer or intermediate screens. So I'll take the first entry from nextStartedActivity whose action is ACTION_SEND instead of relying on order.

The test should pin down the exact component name, the MIME type, and the authority com.fennonex.gqjianpu.fileprovider. It should check that the URI's last path segment matches the file name from PdfDownloadManager.buildPdfPath for score 10003, "Waltz in A minor", non-paid. Finally, it should open the URI through the content resolver and confirm the bytes start with %PDF. That last check proves the provider actually serves the downloaded file, not just a well-formed URI.